Our adapters import Apollo's JsonReader under the alias JsonReader2 while JsonWriter is imported under its real name. The odd alias makes the files harder to read and search, and it is inconsistent. The adapters should refer to JsonReader directly, with no change in behaviour.

Today ButtonItemPressedMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. The only place it uses that name is the fromJson parameter type. It is unclear why the alias exists. Nothing in this file declares a second JsonReader that would need disambiguating, and JsonWriter is imported plainly next to it. So I drop the alias and use JsonReader in the override signature. The type is unchanged, so the override still matches Adapter, and fromJson still throws IllegalStateException("Input type used in output position").

The same alias appears in many adapters, including the CreateCallInput, CreateEntityInput, VoicemailOptionQuery, CachedMessagesQuery input and variables adapters and CreateEntityErrorCode_ResponseAdapter. I apply the same rename in each. I also need to search for any remaining JsonReader2 references, such as local usages inside method bodies, so nothing is left unresolved. A clean compile is the real check. Existing adapter tests should still pass, and the variables adapters should still throw when fromJson is called.